The 便民 (ConvenientActivity) and 出行 (XYTravelActivity) web screens pass the signed header to their H5 page when the page's script asks for it. That answer is sent from the thread the request arrived on. It needs to reach the page on the UI thread so the page reliably gets its header.

When the page's script asks for its header, the call comes in through the JavaScript bridge. The platform runs bridge calls on its own background thread, not the main thread. In that callback, ConvenientActivity builds the JSON object, logs it, and calls progressWebView.evaluateJavascript("getHead('...')") right there. WebView methods have to be called on the thread the WebView belongs to. From the bridge thread, the call probably throws or is dropped, so the page never receives getHead. XYTravelActivity has the same code path, so it needs the same fix.

The smallest fix is to wrap the evaluateJavascript call in runOnUiThread. The header building, the logging and the JSONException handling stay where they are. The ValueCallback that logs the result does not change.

A Robolectric test should do three things. First, build each activity with a test location set. Second, fetch the "android" bridge from the page and request the header from a separate thread named "JavaBridge". Third, idle the main looper and check that the page actually received getHead.